The contest page's "post a photo" link still launches the camera through the old CameraActivity, which takes raw int tag arrays and an int contest id. The rest of the app is moving to the new photo picker, which uses typed tag and event ids. Contest entries should open the same picker, preselected with the contest's tag and tied to that contest, so posting behaves consistently everywhere.

Today moveToCameraActivity in ContestEachViewClient builds an int[] holding the TagEntity's tag id. The array is null when there is no TagEntity. When the context is an Activity, it calls CameraActivity.openAction(tagId, ctstId). The camera entry point is being replaced by PhotoPickerOpenAction, and the id types now come from the generated.api package. So PhotoId has to be imported from there too. Other callers, such as the mag camera URL handling in UrlHandler, are already moving to a List<TagId>. I'll follow that shape: wrap tagName.getTagId() in a TagId, then make a Collections.singletonList. I'll keep the existing null-when-no-tag behaviour and update the comment to say it passes a null list.

The picker wants an EventId rather than an int. The contest id is an int here, so I convert it with String.valueOf. That assumes EventId wraps a string, which I should confirm against its constructor. The open call has three more trailing parameters I don't need, so I pass null for each. I still need to check what they mean and that null is accepted. I'm keeping the instanceof Activity guard. A test should check two things: that a contest with a tag opens the picker with exactly that one TagId and the matching EventId, and that a null TagEntity still opens the picker with a null tag list. The CameraActivity import goes away, and any remaining references to it elsewhere probably need the same migration.